The collect list's list iterator misplaces insertions and misreports positions. After next() returns an element, add() inserts before that element instead of after it, and previousIndex() is off by one. On a fresh iterator at 0, add() fails outright. Both should follow the standard ListIterator behaviour.

In CollectListIterator the cursor starts at index - 1, so after next() it holds the index of the element just returned. Under the ListIterator contract, that index is exactly what previousIndex() should report, but the method returns cursor - 1. add() has a related fault. It calls target.add(cursor, o), which puts the new item in front of the element just returned, when it belongs right after it. On a new iterator at position 0 the cursor is -1, so add() asks the target to insert at -1. That probably throws instead of prepending. remove() and set() already act at cursor, which is the element last returned, so they stay as they are.

The fix is to insert at cursor + 1 and make previousIndex() return cursor itself. I'll reword the constructor comment to match. WrappedListIterator has the same two faults and needs the same fix. Tests should check three things: previousIndex() right after next(), add() after a set()/next() sequence landing after the current element, and add() on a fresh iterator at 0 prepending.